Across the UI layer, every place that pulls dependencies from DiLocator downcasts the result to AppComponent before it can reach a provider. That makes the code noisy and fails at runtime with a cast exception if the held component has another type. Callers, starting with StoryFragment, should read providers straight from whatever DiLocator returns, with the compiler checking the type.

Right now StoryFragment's init block calls DiLocator.get() and casts the result to AppComponent before reading the providers for loggingService, playerSettings, loadingManager and the others. The lazy containerManagerProvider repeats the same cast. The KDoc even warns that the cast throws if DiLocator holds something else. The same pattern appears in ShareClipBroadcastReceiver, StorytellerDelegateProvider, CardCollection, ClipActivityBase and the Storyteller companion getters. The locator's accessors probably return a wider type than the component callers actually use. That is why every call site has to downcast.

I'm updating those call sites together so they use the locator's return value directly, with no cast. That probably relies on DiLocator's accessors returning a type that already exposes these providers; I still need to confirm that in the locator itself. Once the cast is gone, the AppComponent import is unused here, so it goes, and the KDoc should stop describing the cast failure. The requireArguments()!! behavior for playbackMode is untouched. Construction still needs DiLocator to hold a component when the fragment is created. A test should build StoryFragment with a populated locator and check that each dependency is resolved from the component and that containerManagerProvider resolves lazily.